When a book page in the app's web screens asks to open a book at a chapter through ReadChapter2, nothing happens: the call is accepted and silently ignored, so that button does nothing. Also, if a page calls any of the read or listen entry points without a book id, the reader is launched anyway with an empty id instead of telling the user. Reading a chapter from a page should open the reader at that chapter. Every read or listen call with no book should show a short toast rather than open a reader with nothing to load.

Today the read entry points on the JavaScript bridge each call GuGuBookReadActivity.start themselves, in two forms. ReadOnline, AudioReadChapter2 and OnStartPlayByMigu use the overload without a chapter. ReadMiGuChapter passes number(chapterId). readMiGuBook forwards to ReadMiGuChapter, and OnStartPlay forwards to AudioReadChapter2. ReadChapter2 sits among the calls the app gives no job to and has an empty body. None of these paths checks the id, so an empty or null bookId goes straight into the reader.

I plan to route all of them through one private helper, read(bookId, chapter, listen, bookSource). It uses TextUtils.isEmpty to send empty ids to a toast posted on handler. The toast runnable already exists in the class, though its name is unclear. Every other id goes to the chapter-taking start overload with FROM_BOOK_DETAIL. Then ReadChapter2 becomes read(pageParam, number(chapterParam), false, 0) and moves out of the no-op group. Chapter 0 stands in for "no chapter" in the calls that never had one. That should match the chapterless overload, but I still need to check the two overloads agree on this. readMiGuBook and OnStartPlay will call the helper directly rather than forwarding to another bridge method, so each entry point states its own source and listen flag. The check happens once either way. The toast goes through handler because bridge calls probably arrive off the UI thread. I will keep the source values as they are: 1 for the MiGu calls, 0 for the rest.

ReadChapter2 gets lastActivityId and lastActivityParam, and they stay unused. A non-numeric chapterParam goes through number(). What that helper returns for bad input needs a look before I rely on it. A test should cover these cases. ReadOnline("100001", …) starts GuGuBookReadActivity with contentID "100001". ReadChapter2 starts it with the parsed chapter. An empty id starts no activity.